The Wi‑Fi controller misbehaves when a network isn't found or nothing is connected. Asking to enable a saved network by SSID that isn't saved silently enables whatever network has id 0. SSIDs stored with surrounding quotes never match a plain name. Connecting to a configured network by index can crash or use a stale list. Disconnecting disables a network even when there's no current connection. Each of these should fail quietly or do the right thing.

Today `addNetwork` calls `getLastConfigWifiId`, which walks `getConfiguredNetworks()` and returns 0 when no SSID matches. That 0 goes straight into `enableNetwork`, so a miss enables network id 0. The javadoc even admits this. The match is also a plain `ssid.equals(cf.SSID)`. Android usually stores configured SSIDs wrapped in double quotes, so a caller passing the bare name probably never matches and lands in that fallback.

I don't want to change `getLastConfigWifiId`'s contract, because its doc says 0 means "not configured" and other callers may depend on that. So I'll move the lookup into a private helper that returns -1 on a miss or on an exception. It will accept either the raw or the quoted form of the SSID. `getLastConfigWifiId` then maps -1 back to 0. `addNetwork` uses the helper and returns false on a negative id without calling `enableNetwork`. I'll update the javadoc to match.

Two smaller fixes go along with this. `connectConfiguration` indexes a `configurations` field that may be stale or null. I'll refresh it from `wifiManager.getConfiguredNetworks()` and bail out if it's null or the index is out of range. `disconnectWifi` will skip `disableNetwork` when `wifiInfo` is null, but still call `disconnect()` and clear `wifiInfo`.

Tests should pin down these cases:
- An unknown SSID makes `addNetwork` return false and never calls `enableNetwork`.
- A quoted stored SSID matches a bare input.
- `getLastConfigWifiId` still returns 0 on a miss.
- A null configured list is handled in `connectConfiguration`.